The analytics setup passes AppConfig.valueText and AppConfig.footerText as the Umeng app key and channel. Nobody reading the call can tell those fields feed the SDK. The config fields should be named for their role, so the analytics credentials are easy to find and are not confused with UI text.

Inside AnalyticsInit's state-driven switch, the 668710150 branch calls UMConfigure.init with the application from AppContextHolder. It passes AppConfig.valueText as the app key, AppConfig.footerText as the channel, device type 1, and a null push secret. The names suggest display strings, which invites someone to edit or reuse them for UI and silently break analytics. I'm renaming these fields in AppConfig to umengAppKey and umengChannel and updating this call site. I'm not adding new fields alongside the old ones, because keeping both would leave two sources for the same value.

The rename only works if every other reference to valueText and footerText is updated too. I still need to search the project for them. If either field is really used for UI text elsewhere, that use has to be split out rather than renamed. The values themselves, the argument order, and the state transition after the init stay unchanged. A check should confirm that init still receives the same key and channel strings as before.